In the notification details activity, some names say nothing about what they hold. There is a static field, zcrollflag, that stores the most recent vertical scroll delta. onPostExecute takes a parameter named mylist that is actually a String result. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

The activity keeps a static int, zcrollflag, that the RecyclerView scroll listener sets to dy on every onScrolled call. Despite the name, it is not a flag; it holds the last vertical scroll delta. The async task's onPostExecute receives a String but calls it mylist, which wrongly suggests a collection. I'm renaming them to lastScrollDy and result. The app-notifications activity gets the same field rename at the same time, so the two screens stay consistent.

This is a pure rename. Any reads of the field elsewhere in this class must be updated along with the declaration, and so must any uses of the parameter inside onPostExecute. Other code might still reference the static field by its old name through the class, so I still need a search to confirm nothing else does. Because the field stays static, it is still shared across instances, and I'm deliberately leaving that as it is. No new tests are needed; a successful build and unchanged scroll behaviour are enough.